The weather hours fragment reaches its hosting activity through a one-letter call, o(), that tells a reader nothing. The same kind of short, unclear names appear across the other fragments for lifecycle callbacks and framework helpers. This makes the screens hard to follow and hard to maintain. Every place that needs a context, such as the cache, the database helper, the language lookup, the list adapter and the detail intent, should use the standard framework accessor. Behaviour must stay exactly as it is today.

Right now every context-dependent call in this fragment goes through o(). That covers the CityDatabaseHelper in loadCachedHours and the localized-language argument in loadForecast. It also covers the WeatherCache save inside the forecast success callback, the HourAdapter built in setupListView, and the Intent to HourDetail fired on item click. The name is unclear. From how it is used, it is probably the hosting activity, so the framework's getActivity() is the accessor these call sites should read.

I could add a small helper on ArgumentsFragment that keeps a short name. That would still hide what is being fetched, and the sibling fragments are already moving to the plain framework names. WeatherDayCurrentFragment and PlacesFragment switch to getActivity(), onStart, onResume and getString. LocationWeatherFragment switches to onCreate, onStop, startActivity and setArguments, the real GoogleApiClient and LocationRequest builder methods, and the Gson import. So I am calling getActivity() directly and keeping the logic untouched.

The success callback runs after the network call returns. By then the fragment may no longer be attached, and what getActivity() returns at that point deserves its own look. I am not changing that flow here.

For tests, I want to confirm the adapter is created with the activity. The click should still start HourDetail with the hour list under "days" and the clicked index under "current_position". A fresh forecast with at least one hour should still be shown and written to the cache, and with no cache the list should stay empty until the download arrives. Other files in the project probably use the same short names and still need checking.